The screen tests' doc comments still point at numbered "jobs" ("Jobs 31-34", "Job 31", "Jobs 31 and 32", "Job 33", "Job 34") that mean nothing to someone reading the tests today. The invitation tests, and the matching settings, live, widget, papers and main-activity tests, should describe in plain words what each test covers: invitations, group links, the partnered screen and so on. Then a reader can see a test's purpose without knowing an outside numbering, and the comments won't go stale when that numbering changes.

InvitationScreensTest's class comment reads "Jobs 31-34 from the app's start", and each test's KDoc opens with a job label. One example is "Job 33: another account's group link shows the group; joining makes this account a member." The sentence after each label already says what the test does, so the label adds nothing but a reference to a numbering that a reader can't resolve from the code.

I'll drop the labels and keep the behavioural sentences, capitalising where the sentence now starts. The class comment needs a subject in place of the job range, so it becomes "Invitations from the app's start", followed by the same account description ("ana" on this device, "ben" on the server). I won't touch the test names, their bodies or the imports. Only the comments change, so nothing behaves differently and no test needs adding. Running the suite is enough to confirm the file still compiles.

The same clean-up has to reach the sibling test classes so the convention is consistent. Those are SettingsScreensTest, LiveScreensTest, DoodleWidgetTest, NewNotePapersScreenTest and MainActivityTest. In them, references such as "Job 17's settings" or "job 38's widget link" need a real noun instead, such as "the stylus settings" or "the widget's link", and not just deletion. MainActivityTest's class comment lists five job numbers, so it needs a short summary of what the class actually covers. I should also search the rest of the tests for any remaining "Job"/"Jobs" references so none are left behind.